Several Robolectric tests repeat the same steps by hand: wait for the app's alert dialog, then press its positive button. The copies differ slightly, and the password-reset test never checks that the dialog is showing. All tests should use one consistent way to confirm a dialog.

The password-reset test in AccountTest waits only until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts the dialog and clicks BUTTON_POSITIVE. ViewNewsTest, SearchTest and MineTest also wait until the dialog is showing. Some of them run their assertions between the wait and the click. I am moving this sequence into the shared User helper class, next to waitFor, toast and the others, as one static step that waits for a showing AlertDialog and presses its positive button. This makes every caller use the stricter isShowing condition. For the reset flow this matters, because an AlertDialog that is created but not yet shown could otherwise be clicked too early.

In the tests that assert on server state before clicking, the assertions move after the confirm step. They still run before the waitFor on isFinishing, and they check data that was sent when submit was tapped, so their meaning should not change. Once the inline code is gone, imports that are no longer used can be removed, such as assertNull here. Whether AlertDialog, DialogInterface and ShadowDialog are still used elsewhere in AccountTest needs a look before I drop them. The existing flows act as the tests: each one must still reach isFinishing after confirming.